Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and typing into an EditText. Some copies go by other names, such as rowText. This duplication should go. Tests should share one definition, so the suites stay consistent and new tests don't need yet another copy.

In DiscoveryTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Identical copies sit in MeTest, CommunitySetTest, AccountTest and FeedTest. ActivitiesTest and CommunityTest have a View-rooted variant, and FeedTest also has one named rowText. AccountTest and CommunityTest each have a type helper that sets an EditText. TestBackend is already the shared test utility that these tests statically import tapTab and waitFor from, so it is the natural home. I'm putting public static text overloads for Activity and for View there, plus type. The alternative would be a common base test class, but these tests already rely on static imports, so a base class is a worse fit.

In DiscoveryTest itself the private method goes and a static import of TestBackend.text takes its place. The behaviour is the same. The Activity and TextView imports probably stay in use elsewhere in the file, but that needs a check. Some other files lose now-unused TextView or EditText imports. FeedTest's rowText calls become text(View, int). No new test is needed: the existing suites passing unchanged would confirm it.